Renewing a student's hours from the detail screen sends only the hours and the amount. It doesn't say which of the student's packages is being renewed, and it can't set a new expiry date. Renewal should apply to one chosen active package and optionally carry a new validity day. The request should still be sent only when the numbers are valid, and the form should clear on success.

Today the renewal request holds just hours and amount. The send coroutine builds it from lessonCount and amount. On success it clears its two input holders, input and extra, which currently hold the numeric text (the test seeds them with "10" and "800"). The server needs to know which package to renew and whether its expiry moves. So the request record gains a package id and a nullable validUntil, given as yyyy-MM-dd, where null keeps the package's current date. Rather than add more holders to ScheduleSaveAction, I'm reusing the two it already carries. input now holds the picked package id and extra holds the validity text. The parsed hours and amount still come in as doubles, and ScheduleSaveAction still checks the numbers.

One edge case is a blank validity field. It must send null, not an empty string. Non-blank text is trimmed. The sheet's renew form has to list only ACTIVE packages and pick the first one at the start.

In the tests, the success case should pin the full four-field request (package id, hours, amount, validity) and confirm both holders are emptied. The failure case should use a blank extra, keep the package id in input, and show the message "续费失败".